The single chat screen registers a message listener with the IM message service but never unregisters it. After the screen is closed, the service keeps a reference to the destroyed activity. This leaks the activity and may deliver messages to a dead screen. The listener should be released when the screen is destroyed.

Right now addMessageListener2 creates a new MessageListenerAdapter wrapping `this` and passes it straight to MessageService.addMessageListener. Nothing keeps a reference to it, so onDestroy has no way to take it back out. The service probably holds its listeners for the life of the process. Every chat window opened and closed then leaves an adapter behind that points at a finished activity. That leaks memory, and incoming messages may still be dispatched into a torn-down UI.

I'll store the adapter in a field when it is registered. In onDestroy I'll call removeMessageListener with it, then null the field. I'll guard with a null check in case addMessageListener2 never ran. I'm keeping the adapter as the thing that gets registered rather than changing how it wraps the activity.

If addMessageListener2 can run more than once per activity, the earlier adapter would be overwritten and still leak. That is worth a look. A test should open and destroy the activity, then confirm the service no longer holds the adapter and that later messages don't reach the activity.